The inbox tasks, including the one that fetches a page of conversations, still extend the old `HttpClient` helper and override `doInBackground` with a raw `Object[]` signature that casts to `Void[]`. They should build against the renamed HTTP helper class and its callback types, and their background methods should have properly typed `Void...`-to-`String` signatures. That removes the unchecked cast and keeps the inbox module compiling alongside the rest of the app.

Right now `PagedMessagesTask` extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback`. It gets the client through `HttpClient.INSTANCE` to issue a GET against inbox.php, with the action, offset, academy id and a sort value that comes from `sortOrder`: ASC maps to "Oldest", anything else to "Newest". Its `doInBackground(Object[])` casts to `Void[]` before delegating to `runInBackground`. The project-wide helper is now `HttpHelper` in core.schoox.utils, and `AppUtils` is imported from core.pelviria.utils. Every task that references the old names needs updating in the same pass. That covers `InboxPermissionsTask`, `ReplyMessageTask`, `ReportMessageTask`, `MarkReadTask` and the curriculum tasks too.

I'm replacing the raw override with `String doInBackground(Void...)`. I'm not keeping the cast because the generic form is probably what the base task's type parameters expect, and it drops the unchecked cast. The return type matches `runInBackground`, which already returns the response string. The behaviour inside `runInBackground` stays the same: a null `sortOrder` still throws, is caught as `NullPointerException` and is logged. A test should pin down the URL for both sort directions and a null `sortOrder`. It should also check that the callback still receives the raw response string.